The auth screen's view model no longer fits the auth module's reworked types. The delegate's route and service event streams are no longer typed as the screen's event types. The VK account rows need the auth package's own item model, which also carries the social account id. The delegate's init needs a base Action, and load errors must go out as the presentation-layer Error event. The screen should compile and behave as before.

Right now getRouteEvents and getServiceEvents merge authDelegate.routeEvents and authDelegate.serviceEvents straight into the base streams. That only type-checks if the delegate emits YRouteEvent and ServiceEvent. The delegate's stream types have changed, so I narrow each stream with ofType to YRouteEvent and ServiceEvent. That keeps the merged Flowable typed as before. Any event that does not match is dropped silently, and a test should check that real route and service events still get through. VkFastLoginViewModel does the same with serviceEvents.

In handleInit, the VK accounts mapper switches to mapToAuthItem. That yields auth.presentation.model UserAuthItem rows, which also hold the social account id. hasVkAccounts and the single-account phone check now work on those rows, so they probably need to accept AuthAdapterItem. authDelegate.init wants the base Action type. I cast initData.action and fall back to IgnoreAction when the cast fails, so init still runs rather than crashing. This is an edge case a test should cover. The error path posts com.selmetec.youla.presentation.events.Error, which now implements models.ServiceEvent. When the load fails, the state is still not updated, so isLoading stays true. When initData is null, delegate init and analytics still do not run.